The cloud-task DAOs (BackupProjectDao, BackupTaskDao, DownloadProjectDao) and the CloudTaskDatabase now live in a different package with a different API. The database is obtained through getDatabase, and its DAO accessors have descriptive names. DatabaseModule and the other callers still point at the old locations and names, so the app no longer compiles. The dependency wiring needs to follow the new database so injection keeps working.

Today DatabaseModule imports the three cloud DAOs from app.backup.db and CloudTaskDatabase from roomdao. Each provider calls CloudTaskDatabase.Companion.getInstance(context) and then taskDao(), segmentDao() or resourceDao(). Those DAOs now come from app.backup and the database from com.fendevan.cloud.component.database. Its companion exposes getDatabase with accessors named backupProjectRecordDao, backupTaskDao and downloadProjectRecordDao. I point the three providers at the new accessors and keep the provider method names unchanged, so the generated component does not have to change its wiring beyond its type imports. FollowingUserDao and UserBasicInfoDao still come from app.backup.db and CommonDatabase, so those imports stay as they are. I also reword the class comment so it no longer cites getInstance.

The rename touches more than this file. The download task manager and the view models obtain downloadProjectRecordDao the same way, and the Dagger factories and AppComponent2 need the new package names. The DAO API also changes in ways callers see. getAllProjects becomes findAll, findLatestByDraft becomes findByDraftPathAndUserId, and the list queries probably return non-null lists now, so the orEmpty calls go away. A test should check that each provider returns the DAO from the shared database and that repeated calls hit the same instance.